The struck-through original price (yuanjia) in the product list adapters renders jagged. Applying strike-through throws away the paint's other flags, anti-aliasing among them. Prices should keep their normal smooth rendering and still show the strike-through line in every adapter that displays a market price.

In PingjiaSaidanAdapter the market price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so strike-through becomes the only flag on the paint. Anti-aliasing and any other flags the TextView had are cleared, which is why the text looks rough. The fix is to OR the strike-through bit into the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`. I'm not calling setStrikeThruText instead because keeping the existing setFlags form matches the other adapters. The OR is idempotent, so binding a recycled row again is harmless, and the existing comment needs updating to say anti-aliasing stays on.

The same one-liner appears in TuanGouAdapter, TuanGouAdapter2, TuiJianAdapter, SearchAdapter, GouWuCheAdapter and WodePingJiaAdapter, so I apply the same change to each. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that binding twice leaves the flags unchanged.